The base ad fragment exposes the same API configuration under three names (a state function, a state property and an apiConfig property). This is confusing and invites drift. I want one accessor that every fragment, listener and result handler reaches the config through.

Today BaseAdFragment defines a getState() function and a state property. The property's getter is renamed with @JvmName("state") so it does not clash with getState(). There is also an apiConfig property, which Java code such as this click listener calls as getApiConfig(). All three return stateHolder.value, the lazily resolved MyApp.instance.appServices. I will keep only the Kotlin property state, backed directly by stateHolder.value. Its Java getter is then plainly getState(), so the @JvmName workaround goes away, and the lazy resolution stays the same. I will also drop the unused Gson import and the stray JsonConverter() call in onCreateView.

Every getApiConfig() caller must switch to getState(). That covers this listener, HomeFragment, ActionClickListener, UploadResultHandler, ScriptInputFragment and AudioFragment2. Kotlin uses of apiConfig or getState() still need a look. A test should check that the generation request still builds its ApiClient from the same config instance, and that credits still read correctly.